When a fighter is knocked out in battle, its card looks exactly like a live one, so players can't tell who has fallen. A defeated fighter should look visibly down, greyed out and tipped over. Once the view is reset for reuse, it should look normal again.

Right now CelebrityView has diaoxue(), which shakes the avatar sideways with a short translationX animation when it takes damage. Nothing marks a fighter as dead, so the avatar stays fully opaque and upright. The reset routine clears the left and right images, hides healText and empties numText, but it never touches the avatar's alpha or rotation. I'm adding a death method that dims the avatar to 0.4 alpha and animates its rotation from 0 to 90 degrees. That way it's clearly out of the fight, and it matches the ObjectAnimator style diaoxue already uses. Callers probably pass the round's board background. The fall doesn't change it, but taking it in keeps the call shape.

The view gets reused between rounds, so the reset path also has to restore alpha to 1 and rotation to 0. If it doesn't, a recycled card stays ghosted and sideways. I still need to check that the battle code calls the new method where a fighter's blood reaches zero. A test should check that after the death call the avatar's alpha is 0.4 and its rotation ends at 90, and that after reset both are back to 1 and 0.